When a photo is deleted from the remote photo viewer, the local file, the thumbnail and the list entry should be cleaned up for that photo. Today, if the user moves to another photo before the server confirms the delete, cleanup can hit whichever photo is current at that moment. The wrong local files get deleted and the wrong item leaves the list.

Right now the delete branch calls PhotoRepository.delete with currentPhoto.getDetail(). The DeleteCallback's onSuccess then reads the field currentPhoto again to delete the file and the thumbnail and to call PhotoListFragment.removeItem. The callback probably runs asynchronously, and currentPhoto is probably reassigned when the user pages to another image. If so, by the time onSuccess fires the field may point at a different PhotoItem. That means cleanup goes to a photo that still exists remotely.

The simplest fix is to capture the item in a final local before starting the request and use only that local inside the callback. I'd rather do that than pass the item through the callback interface, because changing RepositoryCallbacks would touch other callers. The empty-list check that finishes the activity stays as it is. onFailure doesn't touch the photo, so it needs nothing. A test should start a delete, change currentPhoto before the callback resolves, then trigger onSuccess. It should assert that only the original item's file and thumbnail are deleted and only that item is removed from the list.